The multi-currency test only checks per-player files named after the player, as in userdata/p1.yml. Servers can also be configured to save player data in files named by the player's UUID. The test should cover that mode together with several currencies. The default currency should still be served, and a deposit should land under that currency's key in the UUID-named file.

The current test sets "gem" as the default currency with a starting balance of 5.0. It then runs getBalance, a deposit of 2, and two format calls, and asserts the SUCCESS line with balance 7.0 and the singular and plural formatting. Finally it reads balances.gem from userdata/p1.yml, so it only exercises name-keyed storage. I want the same scenario to run with data.save-format set to "uuid". I add that to the same Console.set call instead of writing a second test, because the currency behaviour should not depend on the storage layout. The console lines should stay identical. I rename the test so its name states the UUID part.

To find the file, I derive the UUID the way offline-mode servers presumably do. That is UUID.nameUUIDFromBytes of "OfflinePlayer:" plus the name, encoded as UTF-8. This probably matches what the test harness assigns to p1, but I should confirm it against ServerTest and the harness. I also switch the final check to assertEquals against 7.0, so a failure reports the actual value instead of a bare false. The test pins down that the UUID-named file exists and holds 7.0 under balances.gem.